This photo gallery content activity no longer lines up with the ViewPager, AlertDialog and project helper APIs it depends on, so it fails to build against them. It implements the page-change listener under an unclear interface name, builds the permission-rationale dialog through unclear method names and without button labels, and calls wallpaper, ad-banner and navigation helpers by names that do not match what those helpers expose. Sibling gallery activities are being aligned the same way. The activity should compile and behave as before, with a rationale dialog that shows proper OK and Cancel buttons.

Right now the activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. Nothing about those names says which callback is which. The rationale dialog uses `android.support.v7.app.c.a_2` with chained `b`, `a`, `b` calls and a final `a().show()`. Restoring the saved index calls `pager.a(index, false)`, and page selection clears `pager.d`. None of this matches the ViewPager and AlertDialog names the rest of the project is moving to. The helper calls are `LegacyWallpaperHelper.isAttachDataSupported`/`isWorkaroundNeeded`/`applyWorkaround`, `AdBannerLoader.loadBanner` and `navigationHelper.canNavigateToParent`, and each sibling gallery spells them differently. That is the real cause: every gallery has its own spelling of the same operations, and they have drifted from what the helpers actually offer.

For the pager I'll implement `ViewPager.OnPageChangeListener` properly. That means `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. The scrolled callback gains a third `offsetPixels` argument that the two-argument form lacked. The body doesn't need it, since it only refreshes the current and next page to keep captions in sync during a swipe, so the extra parameter is simply ignored. Index restore becomes `setCurrentItem(index, false)`, which keeps the jump non-animated. The field cleared on selection becomes `pendingFragment`, matching what the other galleries now clear. I still need to confirm that the pager subclass exposes that field.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The existing calls passed only the listener with no label. Using the framework OK/Cancel strings gives real, localized button text without adding app resources. The same listener still handles both buttons, so whatever it does with the positive versus negative button stays its concern.

On helpers, I'm converging on the names the other galleries use: `LegacyWallpaperHelper.isAvailable()` and `launch(this)`, `AdBannerLoader.load`, and `isParentReachable` on the navigation helper. The subtle spot is the wallpaper logic. Two different predicates currently guard two different branches. One is the direct-stream path below SDK 9, taken when the helper is *not* available. The other is the fallback when the chooser throws `ActivityNotFoundException`, taken when it *is* available. Both will now read `isAvailable()`. I'll check that this one predicate means what both sites need, though the sibling activities are being moved to exactly this pairing. The `SDK_INT < 9` bound and the direct `WallpaperManager` fallback stay as they are.

I could add aliases in the helpers to keep the old names alive. That would leave each gallery speaking its own dialect, though, and this rename is coordinated across the galleries anyway. The banner is still loaded both on creation and in `onDelayedAdLoad()` into the same layout; that doubling is pre-existing, and I'm only renaming the call, not changing when it happens.

A test should pin down several things. The activity must compile against the listener interface. Selecting a page must clear `pendingFragment` and refresh that page's captions. Scrolling must refresh the current and next page. Restoring a saved index must land on it without smooth scrolling. The rationale dialog must show OK and Cancel, both routed to the same listener. On the chooser-missing path, `launch` must be used when the helper reports itself available, with the direct set used otherwise.